Nothing in the tests checks that password fields actually mask what the user types. The sign-in password field, and the register screen's password and confirm fields, could silently turn into plain text. I want the tests to fail if any of these fields stops being a password input, so passwords don't appear on screen.

The find-password test starts on AccountEmailSigninActivity, binds EditFormBinding to the content view only to tap txtFindPassword, and then moves on to AccountFindEmailPasswordActivity. The sign-in form is already inflated at that point, so it costs almost nothing to also check txtPassword there. I'll keep the binding in a local and assert that its inputType, masked with TYPE_MASK_VARIATION, equals TYPE_TEXT_VARIATION_PASSWORD. Comparing the whole inputType would be brittle. A password field normally carries TYPE_CLASS_TEXT alongside the variation bits, and masking to the variation pins only the part that matters.

The register test needs the same guard on both password fields. It finds them by hint through its field helper, so a loop over the two hint strings keeps it short. I'll put the assertion after setText and before the submit tap, while the fields are still on screen. The check fails if someone drops the password variation from either field.